Attachment rows in the timeline details list never show their file preview. The view holder for document attachments has nowhere to receive an attachment, so the preview widget stays empty. Each row should display its own attachment when the list populates.

Right now AttachmentDocsViewHolder only looks up the AttachmentDocs view from its TimelineDetailAttachmentBinding during construction and stores it in the attachmentDocs field. Nothing ever passes an Attachment into that view, so the adapter has nothing to call when a row is bound. I'm adding a small public bind method that takes an Attachment and hands it to attachmentDocs.bindAttachment. Keeping the rendering logic inside the AttachmentDocs widget and leaving the holder as a thin pass-through avoids reaching into the binding from the adapter and duplicating layout code there. I'll import the persistence Attachment type for this.

The adapter still needs to call bind from its bind path, probably in onBindViewHolder after checking the holder type. I'm also changing LinkPreviewAdapter.onCreateViewHolder to take a ViewGroup parent, matching RecyclerView.Adapter's signature. The current parameter type is RecyclerView, which is too narrow to be a valid override of the base method. Whether a null attachment can reach bind needs a look. A test should check that binding a row puts that row's attachment into the preview, and that rebinding a recycled holder replaces the old attachment rather than keeping it.